The channel feed refresh state DAO still offers a whole-row "replace" write next to the newer pattern, where a row is created empty with ensureRow and then filled in column by column. Writing the full entity with REPLACE risks one writer clobbering fields another writer just set: backoff, error counts, etags, deep-page cursor. We want the refresh-state table written only through targeted writes, so no code path can overwrite unrelated columns with stale values. The DAO should no longer expose the full-entity replace method, and its implementation should drop the matching insert support.

Right now `ChannelFeedRefreshStateDao` has two ways to write a row. `upsert(state)` is annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)`. Its implementation in `ChannelFeedRefreshStateDao_Impl` runs "INSERT OR REPLACE INTO `channel_feed_refresh_state`" and binds all eleven columns from one entity, from `channelId` through `deepPageCookiesJson`. The other way is `ensureRow(channelId)`. It runs INSERT OR IGNORE with zeroed timestamps and counters. Its doc comment says it adds an empty row "for the writers below to fill in", so narrower queries are meant to own individual columns.

Mixing the two is the problem. REPLACE deletes the existing row and writes a new one from whatever entity the caller holds. Suppose a caller read the state, did network work, and then upserted. Any column another writer changed in the meantime gets reverted. `backoffUntilMs`, `consecutiveErrorCount`, `etag` and the deep-page fields are all exposed. Nullable columns make it worse, because a null in a stale copy erases a value instead of leaving it alone. With ensureRow plus targeted writes already available, keeping upsert just leaves a footgun.

I considered keeping upsert and documenting it as dangerous. I also considered switching it to Room's `@Upsert`. Both still rewrite every column from a single entity snapshot, so they don't remove the hazard. The cleanest option is to delete the method. Then the only ways to mutate the table are the column-scoped queries, and the compiler enforces it.

Removing the interface method means the implementation loses `upsert`, its `__insertAdapterOfChannelFeedRefreshState` field, and the `EntityInsertAdapter` import. The `Insert` and `OnConflictStrategy` imports in the interface become unused and go too. The read paths `get` and `getAll` stay unchanged, and so does `ensureRow`. Before this lands, every caller of `upsert` needs a look. Each should already have moved to ensureRow plus the specific update queries, and if any remain the build will point them out. Tests or fakes that implement or call this DAO probably need the method dropped as well.

A test should pin down the property this protects. Call ensureRow for a channel, then set the backoff and error count through their writer, then run a different writer (for example the one recording a successful fetch or etag). Reading the row back should show both sets of fields intact. A second check: calling ensureRow on an existing row leaves its values untouched, since it relies on INSERT OR IGNORE.